Every report view (ReportCView and its siblings ReportBView, ReportDView, ReportAceView, ReportAceQusetionView) repeats the same showFailure override, which toasts "信息提交失败！". The duplication should be gone, and every form-submitting view should show the same failure message from a single place.

Right now ReportCView overrides showFailure and calls Toast.makeText(context, "信息提交失败！", Toast.LENGTH_SHORT).show(). The other report views override it with the same body, word for word. Their contracts presumably declare showFailure, and each view writes its own copy. All of these views already extend RootView<T>. So I give RootView one public showFailure with this toast. Each subclass then inherits it and still satisfies its contract interface. I drop the override from ReportCView and from the sibling views. ReportCView also loses its Toast import, which nothing else in that file seems to use, though I'll double-check. RootView gains the import instead.

While I'm tidying, I also remove the isActive overrides in ReportAceView, ReportDView and QusetionAnswerView. They only call super.isActive(), so dropping them changes nothing. A view that needs a different message can still override showFailure. Any other RootView subclass that already defines showFailure probably needs a look for conflicts. A test should check that calling showFailure on ReportCView still shows the short "信息提交失败！" toast.